After a chat request for a scheduled audio call fails, either because the server answers with an unsuccessful response or because the call returns an error, the chat button does not come back. The user should be able to tap it again and retry, and should still see the server's message or error text.

In SendChatRequestObserver, a successful AudioMatchResponse logs "stomp_schedule_audio_sent_chat_request", calls setChatButtonState(false) and shows the message. An unsuccessful response only shows a toast. The apiResponse.error branch also only shows a toast, with it.message or the fallback "Something went Wrong". Nothing ever turns the button back on. The button is probably disabled when it is tapped, somewhere on the click path; I still need to check where. If so, any failure leaves it stuck disabled with no way to retry. The fix is to call setChatButtonState(true) in both the unsuccessful branch and the error branch, and to update the comment to match. I'll keep the success behaviour exactly as it is.

The other observer, ChatRequestObserver, follows the same pattern with setChatEnabled. It needs the same re-enable on its error path so the two behave alike. Tests should check four cases. Success leaves the button disabled. An unsuccessful response re-enables it and toasts the server message. An error re-enables it and toasts either its message or the fallback text. A null apiResponse does nothing.